The staff-assignment view model no longer builds against the current conversation view model and IM manager. It still calls accessor methods for the open conversation and a method-style IM manager singleton. Assigning a conversation, marking the current assignee and filtering the staff list should work again without changing behaviour.

AssignVM reads the open conversation through conversationVM.getConversationItem() in two places: once for the current assignee and once for the customer email used to filter the staff list. It also reaches the IM layer through IMManager.instance(). ConversationVM exposes the conversation as a lateinit Kotlin property, conversationItem, and Kotlin code has to use property syntax for it, so those calls don't resolve. IMManager.instance is probably a property now too. ConversationVM is also gaining getConversationId(), which AssignVM already calls.

I'll switch to conversationVM.conversationItem and IMManager.instance and keep the logic as it is. A null assignStaffId still falls back to "0" so the "Unassigned" entry shows as selected. The staff list is still awaited before selectedStaffId is set and updateConversationAssign runs. The filter still drops the current user and the customer's email. Other callers such as InvalidReminderFragment move to the property the same way. A test should check three things: a conversation with no assignee selects "0", updateConversationAssign receives the conversation id with the chosen uid, and a staff member whose email matches the customer's is excluded.